The screen-recording test fakes the device's media stack by hand before opening VideoGetAudioActivity on the new recording. It declares a fixed duration to the shadow player and invents an audio/mpeg, 48000 Hz, mono track with a made-up duration for the shadow extractor. That fake can drift from the real file and from how other tests set up device media. The test should instead register the recording with the same shared helper the other media tests use. The media stack would then report what is really in the recorded file.

Right now RecordScreenActivityTest feeds two separate shadows after it checks that the mp3 exists and that its duration roughly matches seconds(). It calls ShadowMediaPlayer.addMediaInfo with seconds() * 1000 ms. It also builds a MediaFormat for ShadowMediaExtractor with a hardcoded sample rate and channel count, and a duration derived from seconds(), not from the file. So VideoGetAudioActivity sees a guessed description of the recording rather than its contents, and it misses anything else the real stack would report.

The lib package already has DeviceMedia. Its register(File) sets up the player's duration, the retriever's metadata and frames, and the extractor's audio track, all read from the file by the bundled ffmpeg. It also sets up MediaStore rows in a "media" provider. That is exactly what this test wants. The class and register are package-private, though, and this test lives in another package. I'll make the class and that one overload public rather than copy the logic, and leave the two-argument overload alone. register returns the duration and throws Exception. The test doesn't need the value, and the test method probably already declares throws. That is worth checking when I compile.

With the hand setup gone, the ShadowMediaExtractor, ShadowMediaPlayer and DataSource imports become unused and can go. The rest of the test stays the same: it builds the activity, idles the looper and clicks ll_save. The assertion that the recording's duration is within 0.15 of seconds() still pins the file itself. What the save path sees now follows from that file.